The hit list of booths to visit has three problems. Every booth row shows an unchecked box, even when the exhibitor has already been marked visited, so reopening the screen loses that state. If the list reloads while it is on screen, the rows and taps can refer to lists that are half rebuilt. A tap can then open the wrong booth, or fail. The start row also does not recognise a translated "Default Entrance" label, so the map opened from it gets the wrong entrance state. The rows should show each exhibitor's real visited state, stay consistent through reloads, and handle the entrance label in any language.

Today the reload method assigns fresh empty lists to the fragment's `orderedBooths` and `visitedBooths` fields at its start. It then fills them step by step: visited booths first, then the nearest-neighbour ordering that removes entries from `boothsInPlace`. Meanwhile the adapter's `getCount`/`getView` and the list's `onItemClick` read those same fields directly. While a reload is running, or after one has replaced the lists under an adapter that is still attached, the view and the click handler see lists that no longer match the rows on screen. That is how a tap at some `pos` can land on the wrong booth or run past the end of a list.

I want two things here. First, the reload should build its lists in locals and only publish them to the fields once both are complete, so nobody ever sees a half-built list. Second, each adapter should keep the lists that were current when it was built. I'll give `HitListToVisitAdapter` its own final fields with the same names, set from the outer fields. Because of name shadowing, the unqualified references inside the adapter's methods then resolve to the snapshot without my touching each use. The click listener lives in the fragment, so it has to fetch the lists from the adapter, which means casting `adapter` to `HitListToVisitAdapter`. I prefer this to locking, or to clearing and refilling the same lists plus `notifyDataSetChanged`. Those still leave a window where the displayed count and the backing data disagree, and a lock on the UI thread is worse than a snapshot.

The catch is that a snapshot never changes, so fresh data only appears once a new adapter is set after the reload. I need to confirm the code that calls the reload does that. I also need to check whether anything mutates these lists in place, such as the checkbox click moving a booth into visited. If it does, the snapshot and the fragment fields would share that mutation, which is fine, but I should be sure nothing still expects the old field to be the live list.

For the checkbox, the row query only selects `exhibitors.name`. I'll add `exhibitors.serverId` and choose `R.drawable.checked` or `R.drawable.unchecked` through `UserDatabase.isExhibitorVisited(activity, serverId)`. I should check that this method exists with that signature and copes with a null serverId. The existing `moveToFirst` with no result check is left as it is; a booth with no exhibitor would already fail there.

The start row currently decides `defaultEntrance` by comparing `b.number` to `localizeString(activity, "Default Entrance")`. I'll switch to the form that takes a key, `"hitListDefaultEntrance"`, plus the English fallback, so translators can supply the label. This only works if the code that creates the start booth's `number` uses the same key and fallback; otherwise the comparison never matches. I also need to confirm `SyncEngine.localizeString` has a three-argument overload.

A test should trigger a reload while the list is visible and check that tapping each row opens the booth shown in that row, with no index errors. It should mark an exhibitor visited, reopen the screen, and expect the checked icon on that row. With a translation for the entrance key, tapping row 0 should pass `defaultEntrance` as true to the map.